Across the provider test suites, every check that a returned key is the AES key we expect is written out by hand. Each one builds sample data, computes the JDK's AES/ECB encryption of it with the raw bytes, and compares that to the provider's output. This is repeated, noisy and easy to get subtly wrong. The tests should state the intent in one readable line each.

In ProviderTest, the exported-key round trip picks 32 bytes of data and computes `expected` from the JDK's AES/ECB/NoPadding with `raw`. It checks `encryptAes(factory.generateSecret(spec), data)` against that once, then checks it again after `Engine.setDeviceId`. AsymmetricTest and SymmetricTest repeat the same three-line pattern for unwrapped and agreed keys. I am moving it into one shared assertion in TestSupport that takes the raw bytes and the key. That is better than keeping a per-test `expected` array, because the data block is incidental and only the key identity matters. The helper uses a fixed 16-byte block, which is exactly one AES block for NoPadding ECB.

One catch is that `data` is still needed later in ProviderTest for the RSA and EC signing checks. I have to keep declaring it, just below the AES check, with the same seed so those checks don't change. Both AES comparisons, before and after the device-ID change, now call the helper with `raw`. The behaviour pinned down stays the same: the regenerated secret must encrypt exactly as a JDK AES key built from `raw` does.